The "my diaries" refresh still fetches data through the old API accessor, casts the response to a JSON body, and converts diary lists with its own helper. The rest of the self-area screens are moving to the shared API holder and one common diary conversion. This refresher should do the same, so all screens build diaries the same way and the old access path can go.

Right now `refresh()` calls `getApi().getUserView()` and casts the result to `JsonBody` before calling `parseData` with `MyDiaryWrapper` and a `Gson`. It then turns `myFavorites` and `myWritings` into diaries with `toDiaries()`. The writings view model is being moved to `DiaryApiHolder.api` and to `convertAll()` from `app.model.link`, the favorites one to `convertAll()`, and the feedback one to `DiaryApiHolder.api`. This class is the last one on the old accessor and the old converter. If I leave it, the favorites and writings lists on the overview could be built differently from the ones on their own screens. So I switch it to `DiaryApiHolder.api.getUserView()` and drop the cast. The cast and the `JsonBody` import go, which only works if `getUserView()` on the holder's api already returns something that has `parseData`. I need to check that.

The rest of the flow stays as it is. Null fields still leave their LiveData untouched. The counts are still posted with `postValue` after `toInt()`. A `Result.Failure` is still rethrown into the surrounding catch. A test should feed a user view with both lists and the counts and check that `favoritesSource` and `writingsSource` get the converted diaries. It should also check that null fields post nothing and that a parse failure takes the error path rather than posting partial data.